In Settings, opening the language picker and pressing OK without choosing another entry should leave the app language as it was. Today that path is probably not handled well, so the saved language or the label beside it could change or go blank when the user only meant to confirm.

The settings test already covers two paths: picking an entry and confirming, and picking index 2 and cancelling. After the cancel, the test checks only that the stored language stays "English"; the LangSelected text is checked just before the cancel, not after it. What nobody checks is opening lyLang and pressing the positive button straight away, without touching the list. My guess is that the dialog's positive handler writes whatever selection it holds. If that selection does not start from the current preference (a default index, or none at all), confirming would store the wrong language or an empty one. I still need to look at the listener to confirm this.

I prefer seeding the dialog's checked item from pref.getLang(), or treating a confirm with no selection as "keep current". Either is better than special-casing the label alone, because the stored value and the displayed text must agree.

The test clicks lyLang, presses BUTTON_POSITIVE on the latest AlertDialog, and then asserts both pref.getLang() and the LangSelected text are still "English".